When one part of a multi-part image download fails, the download still looks successful: the parts are joined into the output and the full content length is returned, so callers can get a corrupt image. A failed part should instead make the whole download fail, leave no output or leftover part files, and return a distinct error value. A zero content length should also not crash the chunk-count calculation.

Today the chunked download in ImageLoadUtil tracks running parts in logList and uses dataList as a "cancelled" marker. When the listener cancels, dataList gets an entry, and the code after the wait loop deletes the part files, writes nothing to output and still returns contentLength. A part's onFailure only removes its tag from logList. So a failed part is treated the same as a finished one: the wait loop probably ends normally, the parts are stitched together, and contentLength comes back as if everything worked. Separately, the chunk-count branch computes contentLength % contentLength, and with a long modulus a zero content length throws, so that branch needs a zero check first.

I want failure to take the existing cleanup path instead of adding a second one, so onFailure also puts its tag into dataList. Because a cancel also puts entries into dataList, I need a separate failList to tell the two apart at the end. There, a cancel keeps returning contentLength, and a failed part returns -3. I only record the failure if dataList is still empty. That way a failure that arrives after a cancel leaves the return value as a cancel, and only the first failure is recorded. Tests should check four things. A failed part returns -3, leaves the output untouched and deletes every part file. A cancel still returns contentLength. A normal download still joins the parts. A zero content length does not throw.